On the "My" screen, tapping the call row opens the certificate upload page, and the my-info row does not open it. The my-info row should open the certificate page and the call row should open the share-code page. That way each row leads where its label says.

MyFragment has two click handlers. Both return early when Util.isClickAllowed() rejects the click, then switch on view.getId(). In the first, R.id.layout_call starts LoadCertificateActivity. In the second, R.id.iv_share_code starts ShareCodeActivity. So the call layout is wired to the wrong destination, and ll_my_info has no case at all. The fix is to relabel the cases: ll_my_info takes over the certificate branch, and layout_call moves to the ShareCodeActivity branch. The branch bodies stay as they are, so I don't need a new case or an intent change.

The binding class attaches a DebouncingOnClickListener to layout_call that calls onViewClicked. I still need to confirm that this is the handler that now holds the layout_call case. I also need to confirm that ll_my_info is bound to the handler containing its new case. iv_share_code loses its case, so if that view is still bound, a tap on it will do nothing; that needs a look. The raw 2131231337 case is unclear, and I leave it alone. A test should tap ll_my_info and expect LoadCertificateActivity, tap layout_call and expect ShareCodeActivity, and check that a fast second tap is still dropped.